Our Jackson modules for AutoValue types (Group, Member, Photo and others) override findBeanDeserializer without declaring the checked JsonMappingException that Jackson's lookup can raise. Lookup failures should reach callers as ordinary Jackson mapping errors, and the modules should stay valid overrides of Jackson's method.

In each module, an anonymous SimpleDeserializers subclass overrides findBeanDeserializer. The override returns our JacksonDeserializer when the requested raw class is assignable to the value type, Group here, and otherwise leaves the type to the default lookup. The override declares no exceptions. That makes the body unable to call anything that throws JsonMappingException, probably including the inherited lookup it falls back to, unless it catches and wraps the exception. Jackson's own declaration of this method allows JsonMappingException, so declaring it on ours is legal and keeps the contract the callers already expect.

I could catch and rethrow as an unchecked exception, but that hides the Jackson error type from ObjectMapper users. Declaring the exception is simpler. I spell out com.fasterxml.jackson.databind.JsonMappingException in full so no file needs a new import, since the imports differ from one module to another. The same edit belongs in every module that has this override, including the raw-typed ones such as MapFeature, Company and Sponsor.SimpleSponsor. A test should check that each module compiles, that deserializing Group and a subclass still goes through our deserializer, and that an unrelated type still falls through. It should also check that a failure in the lookup reaches the caller as a JsonMappingException and not a wrapped runtime exception.